Several things in the Spaceport activity misbehave on real devices. The Wi-Fi check crashes on devices that have no Wi-Fi interface instead of reporting "not available". Turning auto-orientation off does not freeze the screen when the activity currently requests full-sensor rotation. Raw display width and height sometimes come out swapped. The game view is never put on screen during creation. The splash screen is built with the wrong argument, so it does not get a proper full-screen, untitled look. All of these should just work so the game starts, draws and rotates correctly everywhere.

Today isWiFiAvailable calls getNetworkInfo for TYPE_WIFI and immediately reads getState on the result. The comment on it already admits the result can be null. On hardware without Wi-Fi that throws, so the method should return false when there is no info. Callers only want a yes or no, so a null check in the return expression is enough.

setGraphicsAutoOrients with 0 reads getRequestedOrientation and requests it again. That only freezes the screen if the current request is a fixed orientation. If the activity asked for SCREEN_ORIENTATION_FULL_SENSOR, requesting it again changes nothing and the screen keeps rotating. I map that case to SCREEN_ORIENTATION_LOCKED, which pins whatever rotation is on screen now. I prefer this to working out a concrete portrait or landscape constant from the display rotation, because it is one step and has no edge cases around reverse orientations. The static setGraphicsAutoOrients elsewhere in the project behaves the same way, so I make the same change there, with the literals 10 and 14. The doc comment needs a line about the full-sensor case.

The raw-size swap has its comparison backwards. The comment says the raw values are exchanged when the display height is closer to the raw width than the display width is. The code, however, swaps when the difference is greater, so dimensions get paired with the wrong axis exactly when they should not be. Flipping > to < makes the code do what the comment describes.

In onCreate, setFullscreen is followed directly by the orientation flags. Nothing there creates the SpaceportView or calls setContentView, so the game surface is not shown from there. I create it right after setFullscreen, take mRenderer from the view, and set it as content. That means SpaceportView.mRenderer has to be readable from the activity, so it drops its private modifier. Other code that may create mView or mRenderer later still needs a look so nothing runs twice.

showSplashScreen passes the layout resource id as the Dialog's theme, which is a category error. The layout already goes in through setContentView, so the constructor should get android.R.style.Theme_NoTitleBar_Fullscreen.

Tests should pin down several behaviours. isWiFiAvailable should return false with a null Wi-Fi NetworkInfo. Freezing from a full-sensor request should end up requesting LOCKED, while other requests are re-requested unchanged. Swapped display dimensions should be paired correctly. After creation the content view should be the SpaceportView.